On the category screen, loading algorithms for a box, the agent or a robot builds the selectable list and its count on a background thread. Meanwhile the user can tap items on the main thread, and those taps change the same lists and count. The two can collide. The result can be a wrong selection count, a lost tap or a crash. Building the list should no longer race with user taps.

In CategoryPresenterImpl, each of loadBoxAlgos, loadAgentAlgos and loadRobotAlgos calls toSelectable(it.algorithms) inside a map placed before subscribeOn(Schedulers.io()). That map therefore runs on an io thread. toSelectable probably rebuilds the presenter's selectable lists and selection count. Tap handling changes the same state on the main thread, so two threads write shared mutable state with no synchronization. The simplest fix is to move the map after observeOn(AndroidSchedulers.mainThread()). Then all writes to that state happen on one thread.

I could add locks or thread-safe collections instead, but that spreads locking through the tap handlers as well. Keeping the state confined to the main thread matches how the view layer already works. The cost is that toSelectable now runs on the UI thread, which should be cheap for lists of this size. The network or database fetch still happens on io. I'll add a short comment at each call site so nobody moves the map back upstream. The two site presenters have the same ordering and need the same move. A test should use a trampoline or test scheduler. It should check that the mapping runs on the main scheduler and that a tap during a load leaves the list and count consistent.